When the trending videos screen is closed while its data is still loading, the loading dialog stays attached to a dead window, the network answer can still reach the gone screen, and the request threads stay running. Closing the screen should end all three.

Today `makeStringRequest` creates a local `RequestQueue` with `Volley.newRequestQueue(this)`. That starts its own dispatcher threads, and nothing ever holds onto it again. `onDestroy` only calls `super`. So if the user leaves before the response arrives, the listener can still run against a destroyed activity. The non-cancelable `alertDialog` is never dismissed, which probably leaks its window. The queue's threads also stay alive. To fix this I keep the queue in a field and tear it down in `onDestroy`. First I call `cancelAlertDialog()`. Then `cancelAll(request -> true)` stops a pending callback from being delivered, and `stop()` ends the threads.

A single shared app-wide queue would avoid creating queues at all. But the other activities build a new queue on every call, and I want them all to follow the same teardown pattern. I still need to check whether `cancelAlertDialog` copes with a dialog that is already dismissed. I also need to confirm that the request is always built before `onDestroy` can run. MainActivity guards against a null queue, and this screen would need the same guard if the request is not always built first. A test should finish the activity while a request is pending. It should then check that no callback runs, that the dialog is gone and that no window leak is reported.